The playlist action sheet offers no way to reach a playlist's offline status. Users can play, queue, rename, hide, favourite, shortcut or delete a playlist from the sheet, but cannot see or manage whether it is cached for offline listening. The sheet should gain an "Offline" row. Tapping it should replace the sheet's content with that playlist's offline status sheet, showing the offline cache download view for the chosen playlist. This gives users an obvious path to check and control offline availability per playlist.

Today the sheet built in PlaylistActionSheets lists Play, Shuffle, Queue next, Queue, Rename, the smart-playlist rows, Create shortcut, Hide, Favourite and Delete. Each row goes through an ActionDispatcher2 or ActionDispatcher17 code into UiEventHandler kind 0, and nothing there leads to offline status. The wiring already follows a fixed pattern, so the missing piece is a row plus a case that handles it.

I'm adding a row labelled with R.string.offline that dispatches ActionDispatcher2 code 2, and placing it before Create shortcut. In UiEventHandler's kind-0 switch, case 24 sets the sheet's source to a new OfflineCacheDestination built from the view model's playlistStore(). That swaps the sheet's content in place, so no new screen or dialog is needed. This matches how Rename already points at a destination, and it keeps the playlist the view model holds as the single source of truth. The code-2 to 24 mapping needs a look to confirm it routes correctly. The doc comments in both files should mention the new row and what it does.

The test in PlaylistScreensTest creates a normal playlist "Road", opens its sheet, taps "Offline", and waits for "Offline cache download" to appear. It should pin down that exactly one text starting with "Offline" remains, namely that heading, so the sheet's own Offline row is gone and the content was replaced rather than stacked. It should also check that exactly one text starts with "Playlist" and ends with "Road", which shows the status sheet is about the chosen playlist. I'm also updating the class comment to describe the Offline row.